The viewer code imports types from a bare `imageviewer` package, but the project relies on the iielse image viewer library. One file already imports `ExoVideoView2` from it. The wrapper, launcher, page controller and dialog should compile against that library's real packages and type names, so the viewer builds and runs again.

`ImageViewerBuilder` currently takes a `DataSource` and an `ImageProvider`, and it imports `ImageLoader`, `ImageViewerHelper`, `PageBindListener`, `PageViewCustomizer` and `ViewerCallback`, all from an `imageviewer` package. The library we actually use puts these under `com.github.iielse.imageviewer`. `DataProvider`, `ImageLoader`, `Transformer` and `ViewerCallback` live in `.core`. The helper, `PageBindListener` and `PageViewCustomizer` sit at the root. I could add typealiases so the old names keep working. I would rather point straight at the library types, so the constructor parameters become `DataProvider` and `Transformer` and the field names stay as they are.

Callers have to move too. The launcher's `ImageViewProvider` implements `Transformer.getView`. `ViewerDataSource` implements `DataProvider` with `Photo` callbacks. `MediaPageController` switches to `onPageSelected`, `onRelease` and the library's view holder classes. The dialog switches to `Photo` and the library bindings. A test should check that the builder accepts the launcher's `DataProvider` and `Transformer`, and that page holders of each type still get wired for dismiss.